Nothing checks that picking a drawer layout in the drawer settings carries through to the drawer itself. If a user picks "Vertical with category" and the home restarts, the drawer should scroll vertically and show a letter header before each group of apps. Without a test, a mismatch between the saved choice and what the restarted drawer reads could go unnoticed.

The drawer-settings tests already have the pieces I need. `openDrawerSettings` reaches the drawer preference screen from a started home, `LauncherSettingTest.tap` opens a row's dialog, and `drawerAfterRestart` gives the `AppsCustomizePagedView` of a fresh home. I'll install one app ("Mail") and tap `pref_drawer_slide_orientation`. Then I click list item 4, "Vertical with category", in the latest `AlertDialog`. I idle the main looper so the pick is probably saved before the restart.

For the assertions I won't hard-code an index into `mItems`. Other installed apps can shift positions, so I walk the list until I reach the `AppInfo` whose `componentName` is Mail. The category layout should place a header before each letter's apps. So the item just before Mail should be the uppercased first letter of Mail's `title`, taken from the title rather than a literal "M". This assumes no other app with the same letter sorts ahead of Mail in the test setup; otherwise the previous item would be that app, which I'll keep in mind. A header alone doesn't prove the orientation, so I also check that the `RecyclerView`'s `GridLayoutManager` reports `RecyclerView.VERTICAL`.